The fragment base class calls a long list of lifecycle hooks that all do the same job under different names. Subclasses picked whichever names they liked for reading arguments, building the layout, setting up views and loading data. So the base class tries five layout hooks in turn, runs six view-setup hooks and several data hooks, and nobody can tell at a glance which one a fragment uses. I want each lifecycle step to have exactly one hook, with every fragment overriding that one. Fragments should keep behaving exactly as they do now.

BaseFragment currently calls initArgs, readArguments, initArguments and onLoadBundle with the same arguments bundle. It also calls initData(savedInstanceState) next to onPrepareData. It tries createView, createLayout, createContentView, onLoadLayout and inflateLayout until one returns a non-null view. Then it runs initViews, initView, onLoadView, onViewReady, setupViews and initUiAndListener. In onActivityCreated it calls loadData, onLoadData, refreshData and loadTestData, plus lazyLoad and onLazyLoad when the fragment is visible. Each subclass overrides one name per step, so the rest are empty defaults. The duplication exists only because fragments were written with different naming habits. I'm keeping one name per step: readArguments, onPrepareData, createView, initViews, loadData, lazyLoad. I'm deleting the others from the base class.

Deleting the alternatives only works if every subclass moves over in the same step. An override of a removed method stops compiling because of @Override, which is useful: it flags every fragment I miss. In ZhongChouListFragment that means onLoadLayout becomes createView, onLoadBundle becomes readArguments, onLoadView becomes initViews, and onLoadData becomes loadData. Its internal calls also have to switch to loadData: in setUserVisibleHint, in the REQUEST_REFRESH handler case, and in the resume path gated on Constants.DefaultValueB==1. Javadoc and inline comments that name the old hooks need updating too. That covers the needsLoad comment and the comment in newInstance about the "signEnum" key. The other fragments get the same treatment, for example initArguments/createContentView/setupViews and initView. Keeping deprecated aliases isn't worth it, because a silent alias is exactly how the current mess came about.

The call order should stay as it is: arguments, then saved state, then layout, then ButterKnife binding, then views, then data. That way no fragment sees a different lifecycle. One thing to watch: ZhongChouListFragment's loadData is still guarded by visible && needsLoad, so the onActivityCreated call stays harmless when the fragment isn't visible. I also need to confirm that no subclass overrode two aliases for the same step, because those bodies would now have to be merged. Other fragments that aren't covered here still need a check for the removed names.

For testing, I'd pin down that each hook runs exactly once per lifecycle. In particular, ZhongChouListFragment should issue a single fetch when it becomes visible, when REQUEST_REFRESH arrives, and on a qualifying resume. Its "signEnum" argument should also round-trip through newInstance and readArguments.